The local Intent variables that launch screens are named `Intent1`, with a capital letter, the same as the `Intent` class. This breaks Java naming conventions and makes the click handlers and screen transitions harder to read. These locals should follow standard lower-camel-case naming. Behaviour must not change.

In StartupActivityLine, the easy and pro button listeners each build an Intent targeting StartupActivity_easy_pro. Each sets the "easy" extra to "easy" or "pro", starts the activity and calls finish(). The local variable is named `Intent1`. Because the name differs from the type only by a trailing digit, a reader can mistake it for a class or a static reference. The same pattern appears in StartupActivity_easy_pro, where it navigates back to StartupActivityLine, and in SplashActivity, where it hands off to StartupActivityLine. I'll rename all of these to `intent` together so the naming is consistent across the navigation code.

This is purely a rename of locals scoped to each block, so nothing collides. Each block declares only one such variable. The extra key, its values, the target classes and the finish() calls stay exactly as they are. A test only needs to confirm that each button still launches StartupActivity_easy_pro with the expected "easy" extra value and closes the current screen.